The Aztec detection result and the Aztec reader carry their corner points as the unclearly named type `n_2`. That makes the code hard to read and keeps it from lining up with the standard ZXing point type. Callers should see and pass ZXing `ResultPoint` arrays instead.

Right now `AztecDetectionResult` stores its points as an `n_2[]` field and takes an `n_2[]` in its constructor. `AztecReader` declares its local `resultPoints` as `n_2[]` and loops over `n_2` values to hand each one to the result-point callback. The name `n_2` tells a reader nothing. Switching to `com.google.zxing.ResultPoint` makes the points self-describing and matches what the rest of a ZXing-based pipeline probably expects. I'm keeping the field name, the constructor parameter order and the other fields (`matrix`, `compact`, `layers`, `resultCodewordCount`) exactly as they are. The only thing that changes is the element type.

This only compiles if every producer and consumer agrees on the type. The detector `Y6.a_2`, whatever builds the final result, and the callback interface `i_2` whose `a` method receives each point all need a look, and they probably need the same change. A test should run a known Aztec image through the reader and check that the points in the result and the points passed to the callback are the same objects, with coordinates unchanged.